In IncreaseReduceView, the maximum value cannot be set from XML. Whatever is given as the initial value attribute is also taken as the maximum, so the counter caps at its starting number. Layouts need to set an upper limit separately from the starting value, with 100 as the default when none is given.

In the constructor, both initialValue and maxValue come from the same styleable index, tvIncreaseReduceView_tvValue. Only the fallback differs: 1 for the initial value, 100 for the max. If a layout sets tvValue to, say, 5, the max also becomes 5 and the user can never increase past the start. If tvValue is left unset, the max falls back to 100, which hides the bug in the default case. The cause is a copy-paste slip. The fix is to read maxValue from its own attribute, tvIncreaseReduceView_tvMaxValue, keeping the 100 default.

That attribute probably needs to be declared in the tvIncreaseReduceView styleable in attrs.xml as an integer, or the reference won't compile. I should check that. I should also look at whether anything enforces initialValue ≤ maxValue, since the two can now differ independently. A test should inflate the view with distinct tvValue and tvMaxValue values and confirm each is honoured. It should also check that the max stays at 100 when tvMaxValue is omitted.